The education-background screen misbehaves on devices whose storage root is not /storage/emulated/0. The "pick an image" check on submit and the path recorded after taking a photo both assume that fixed location. Tapping the picture also opens the camera on a permission grant while the photo popup is already showing. The upload sends a made-up birthday of 1993-01-01, overwriting the user's real one. Submit should detect the placeholder image reliably, photos should resolve to the real storage location, only the popup should appear, and the birthday should be left alone.

Today a tap on activity_edu_back_iv asks for CAMERA and both storage permissions with request code 100, then shows the photo popup straight away. onRequestPermissionsResult treats code 100 as "open the camera if index 0 is granted". So a grant from the tap launches photo() on top of the popup the user is about to choose from. The popup is the intended entry point here. I'll keep the permission request but give it a code that onRequestPermissionsResult does not handle, 101, so a grant just grants. I'll keep the comment in sync.

That leaves code 100 coming only from requestPermission, where index 0 is READ_EXTERNAL_STORAGE. The old handler relied on index 0 being CAMERA in the tap case, and that no longer applies. photo() still needs the camera, so I'll require both: index 0 granted and ContextCompat.checkSelfPermission for CAMERA granted. A user who allows storage but refuses the camera gets the toast and no camera launch. ContextCompat must be imported if it isn't already, and I should check that.

The submit check is brittle in two ways. It compares imagePathList.get(0) to a literal with ==, which is reference equality. It only worked because saveBitmap returned that same literal. It also hard-codes /storage/emulated/0, which is wrong on devices with another storage root. I want saveBitmap to return f.getAbsolutePath(), the real file it wrote. Once that happens, == can never match, so the check must change with it. Comparing the full path with equals would mean recomputing the root in two places. Testing whether the entry ends with "tianJia.jpg" ties the check to the placeholder's file name, which is the thing that really identifies it. saveBitmap returns null when writing fails, so a null entry should also count as "no image chosen" rather than throwing on the string call. The doc comment on saveBitmap should say it returns the file's path, not a fixed one.

After a camera capture the code records "/storage/emulated/0/Pictures/" plus the file name. I'll build that from Utility.getSDcardRoot() instead. I still need to confirm that this helper returns the same root that FileUtils.saveBitmap writes under, and in the same form (trailing slash or not). Otherwise the recorded path won't point at the saved JPEG and compression or upload will fail. This is probably the right helper, but it needs a look.

The upload request also adds "birthday" as "1993-01-01" next to real values from LocalStorage. That silently resets every user's birthday when they submit education. This screen has no birthday input, so the right fix is to stop sending the field rather than invent a LocalStorage lookup that may not exist. I should check whether the endpoint treats birthday as required. If it does, the field would have to come from stored profile data.

For testing, I want to confirm that tapping the picture and granting permissions shows only the popup, with no camera. Submitting with the placeholder still in place should give the "请选择 图片" toast, and so should a null first entry. A captured photo's recorded path should exist on disk on a device whose storage root differs from /storage/emulated/0. The code-100 path should open the camera only when both storage and camera are granted. The outgoing request should no longer carry a birthday.